The date selector's calendar grid has two display bugs. Week numbers in the left column come out wrong in months other than January: near the end of a year they wrap to 1 based on the previous year's week count rather than the current year's. Marked days are also wrong. Every day cell gets the marked state of the selected date, so either every cell is highlighted or none is. Week numbers and day markings should match the days actually shown.

In refreshCalendarWeek, the first row's week number comes from the 1st of the month. Each later row adds its offset, and numbers above calendarWeeksOfPreviousYear wrap back to 1. That limit is always computed from date.minusYears(1). This is right only for January, where the 1st can fall in the last week of the previous year. In any other month the first row lies in the current year. So a December in a year whose week count differs from the previous year's wraps at the wrong point: too early if the current year has 53 weeks and the previous one 52, or it shows a nonexistent week 53 in the opposite case. I'll pick the reference year by month: the previous year when getMonthValue() is 1, otherwise the date itself. I'll keep the variable name and reword the comment so it matches the new rule.

Lower down, the day-button loop calls isMarked(date) for every cell, so all cells share one answer. The cell's own day can be worked out as dayIndex - firstDayOfMonthWeekOffset + 1. Cells whose day falls outside 1 to lengthOfMonth() are padding and should never be marked. Checking the range before calling withDayOfMonth also avoids a DateTimeException on those cells. I'm not building a padding-day date from the neighbouring month, because those cells don't represent days in this view.

Tests should cover three things. First, a December in a 53-week year should show week 53 instead of wrapping to 1. Second, a January starting in week 53 should still show 53, 1, 2. Third, an isMarked override that marks one specific day should highlight only that cell, and padding cells stay unmarked.